The like and WhatsApp showcase prompt listeners check prompt states with the bare numbers 3 and 6. Nobody can tell what those numbers mean without looking up the library. The checks should name the states they mean, with no change in behaviour, so later edits don't break the prompt sequence by mistake.

In both onPromptStateChanged callbacks, the like prompt listener and the anonymous listener on the WhatsApp prompt, the check is `state == 3 || state == 6`. For the like prompt, that condition stores the like flag through Pref.setLikeShowCase and then starts the WhatsApp prompt. For the WhatsApp prompt, it stores the flag through Pref.setWhatsAppShowCase. The like prompt comment says "states 3 and 6" but never says what those states are. I'm reading them as the focal-pressed and dismissed states. I still need to confirm that MaterialTapTargetPrompt.STATE_FOCAL_PRESSED and STATE_DISMISSED really equal 3 and 6 in the library version we ship, because if they don't, this is a change in behaviour and not just a cleanup.

I'm using the library's own constants rather than local ones. That keeps us in step if the library ever renumbers its states. Both listeners need the same edit because they are meant to react to the same states, and the like prompt comment should stop quoting the numbers. A quick test: tap the focal area and dismiss the prompt, once per prompt. Each should set its flag, and the like prompt should still hand off to the WhatsApp prompt.